The paints in AnalogClockWidget14 are built with a bare `1` as the flags argument. A reader has to know that this means anti-aliasing. The constructors should state their intent by name, with the drawing behaviour unchanged, to match the same cleanup being made across the other widgets.

Right now the constructor creates hourPaint, minutePaint, secondPaint and dotPaint with `new Paint(1)`. Flag value 1 is Paint.ANTI_ALIAS_FLAG, so every hand and the dot are drawn anti-aliased. The literal hides that, though. Several sibling widgets even carry a comment explaining that "Flag 1 is ANTI_ALIAS_FLAG", which shows the magic number needs explaining. I'll pass Paint.ANTI_ALIAS_FLAG directly. Because it equals 1, the rendering stays exactly the same and the reader can see the meaning without a comment.

I'm not adding setAntiAlias calls or a shared factory helper. Some files route paint creation through DrawUtils.newPaint or PathDrawUtils.createPaint with numeric arguments, but changing how paints are created here isn't needed for readability. The paths, and the touch-listener setup just above, stay as they are. No behaviour changes, so there's nothing new to test beyond the existing rendering. At most, a check that these paints report isAntiAlias() true would guard against a wrong flag slipping in.